The app's login, registration, address form, cart, wishlist and checkout screens have nothing to talk to. The account/cart/checkout section of the API interface is empty, so a customer cannot sign in, register, recover a password, save an address, change the cart, apply a coupon, voucher or reward points, move items between cart and wishlist, go through checkout, place an order or apply to become a seller. Each of these store actions needs a request that the screens can make and that returns the store's reply, so these flows can work end to end.

Right now the interface has a comment marking the "account, cart and checkout" area and then goes straight on to "orders and other screens". Nothing is declared under it. The callback layer and the screens built on it, such as NewAddressForm and the registration presenter, expect methods here like customerLogin, register, addressForm, saveAddress, viewCart, updateCart and the checkout steps. Until those exist, those screens cannot make any request.

I will follow the pattern the rest of the interface probably uses. Each method is a @FormUrlEncoded @POST whose first field is wk_token, the session. The RetrofitCallback wrappers pass that token through enqueue and never handle it themselves. This also meets Retrofit's rule that a form-encoded request has at least one field, which matters for viewCart and emptyCart because they send nothing else. Where the store expects many fields, as in register, save_address, the guest step of checkout and cart_update, I use a FieldMap of non-null strings instead of long parameter lists. The store's set of fields may change, and the screens already assemble maps. I still give each method a comment listing the fields it sends and the keys it reads back, so the contract sits next to the declaration.

Checkout is the one real design choice. The store serves every step from api/checkout and picks the step with a "step" field. I could declare one generic method, but the steps return different shapes: a BaseModel for paymentAddress, ShippingMethod for guestSave, ConfirmOrder for confirm and PlaceOrder for placeOrder. So I declare one method per step, each with its own typed Call, and keep step as a parameter. The wrappers fix its value to "paymentAddress", "guestSave", "confirm" or "placeOrder". Cart-changing calls return AddToCartModel so the badge count in total can be refreshed. Calls that only report success return BaseModel. The login and register models, and a few others, are written fully qualified. The reason is unclear, probably to avoid clashing with similarly named imports in this file, and I keep it that way rather than reorganise imports.

On edge cases: an empty address_id means "new address" for both address_form and save_address, so the form screen can call with an empty string. cart_update expects keys of the form quantity[KEY]. The wrapper builds those names, so the interface takes the already-formed map, and the brackets must be sent as literal field names. The discount type is limited by convention to coupon, voucher or reward. The interface takes a plain string, so the wrapper comment documents the allowed values. A null value inside a FieldMap would make Retrofit throw, and the map type rules that out.

Beyond this interface, RetrofitCallback needs a wrapper per endpoint, and the screens (login, registration presenter, NewAddressForm, cart, wishlist, checkout) need to use them. I should also check that the response models have fields matching the keys each comment lists, for example uploadornotcart and the continue block in ConfirmOrder, and long_url, success_url and fail_url in PlaceOrder.

A test with a mock web server should pin down the request for each method: path, POST method, form encoding, the wk_token field, and the fixed step value for every checkout call. It should check that cart_update sends quantity[KEY] names intact and that FieldMap entries come through as given. It should also parse a sample body into each declared model type.